When `executeUpdate` or `executeNativeUpdate` fails, for example on an unknown attribute in the JPQL or a parameter name the native SQL doesn't have, the service still reports being in a transaction. Later work on that service then runs inside a broken transaction. A failed update should roll back and close its transaction before the exception reaches the caller. A limited named query should return only the requested number of rows.

My reading of the update path is that the service opens a transaction, runs the statement and commits. If the statement throws partway through, nothing seems to roll back or clear the transaction state, so `inTransaction()` probably stays true afterwards. I plan to wrap the execution so that any runtime failure rolls back the active transaction and the original exception is rethrown unchanged. I prefer this to catching and translating the exception, because callers and tests expect a `RuntimeException` to reach them. I need to check that the JPQL and native variants share this handling, or that both get it. A bad query can fail at creation or at `setParameter`, before `executeUpdate` is even called, so the rollback has to cover the whole block, not just the execute call. It also has to cope with the transaction already being marked rollback-only.

The test should pin down two cases. The first is a JPQL update naming a nonexistent field, run with null parameters. The second is a native update given a parameter name its SQL doesn't contain. Each must throw, and afterwards `inTransaction()` must be false. I also want to confirm `executeNamedQuery` with a trailing limit argument. Asking for one row of "Cidade.porPessoa" when three cities match should return exactly one. This probably means checking that the named-query path applies its limit the way `executeQuery` does.